Tests reset database singletons by hand: FreshApp.start nulls LocationsDatabase and WeatherDatabase, and LocationProvidersTest nulls TZDatabase too. Tests that need only fresh databases still call FreshApp.start. Each test should get fresh databases without doing this itself, so resets are not missed.

Right now FreshApp.start does two jobs. It nulls LocationsDatabase.instance and WeatherDatabase.instance, and it installs a WorkManager delegate with a direct executor. LocationProvidersTest also nulls TZDatabase.instance in its own setUp. StoredDataTest calls FreshApp.start only so that DatabaseProvider hands back a fresh database for the Robolectric application. The problem is that resetting databases is per-test bookkeeping that each call site has to remember. The TZDatabase case shows how easily it spreads. My plan is to move the reopening into TestApp, so the test application opens the databases anew and no test needs to know about singleton fields. I still need to confirm that TestApp really does this for all three databases, TZDatabase included, and that Robolectric creates it for each test.

FreshApp then only starts WorkManager, and its doc comment should say that. StoredDataTest no longer needs FreshApp at all, so its call and import go. LocationProvidersTest keeps FreshApp.start for WorkManager but drops the TZDatabase reset and its import. I should grep for any other test that relies on FreshApp nulling databases. The check is that startUpGivesSavedLocationsTheirFavouriteRows still sees only the location it inserts within its deadline, so no rows leak in from an earlier test.